When a long Eddystone URL also uses a domain code, the connection screen builds a broken SET_EDDYSTONE command. The 16 body bytes already reach the last byte of the 19-byte payload, so the domain-code byte has no room and the command is probably not built. Such URLs should still produce a valid command. Separately, the Bluetooth LE scanner is not shut down when this screen tears down, so its resources can linger after the screen is gone.

In updateEddystoneUrlCommand, the payload is 19 bytes: three header bytes, then the URL body from byte 3. The body is capped at 16 bytes, which fills bytes 3 through 18. The existing comment claims this leaves at least one byte for the domain code, but it does not. The domain-code byte is written directly after the body, so a 16-byte body puts it one past the end of the array. That probably throws and gets swallowed by the surrounding try, so no valid command is built. The cap should depend on whether a domain code is present. When domainCode is greater than -1, the body gets 15 bytes and the domain code lands at byte 18. Otherwise the full 16 bytes are kept. I prefer this to truncating afterward or growing the array, because the payload size is fixed and a URL without a domain code should not lose a byte. In the worst case the suffix ends up with zero room, which the existing "fill whatever is left" logic should already handle, though I still need to confirm that. I'll update the KDoc and the inline comment to match.

A test should check that a long URL with a domain code gives 15 body bytes, the domain code at index 18, and no exception. A long URL without a domain code should still give 16 body bytes.

In the teardown path, next to destroyConnectionManager, I'll call bluetoothLeScanner.onDestroy(). The call goes behind an isInitialized check, since the lateinit scanner may never have been set up.